The home-screen callbacks return the unit value through an unclear alias, U0.k_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. They should return Kotlin's standard unit value instead, so their intent is obvious to readers.

In UnitSupplier, e() switches on variant, and all three branches (0, 1, default) return the same U0.k_2.a. The comment above the switch names that value too. The class extends i1.i_2 and implements h1.a_2, so it is a zero-argument supplier whose only job is to hand back the unit result. Its sibling lambdas in app.home end the same way. I'm switching this file to kotlin.Unit, adding the import, returning Unit.INSTANCE from every branch and updating the comment to match. I'm keeping the three-way switch as it is rather than folding it into one return. That keeps this a pure rename, and the class still documents that its shared instances differ only in variant.

The same swap has to go into the other home lambdas. Each needs the import, plus Unit as the local type where one is declared, as in TextFieldAction. FlagSuspendFunction passes the value into q(), and that probably needs a check that it expects Unit. A test should assert that e() returns Unit.INSTANCE for variant 0, variant 1 and any other value.